Turning on auto-sync in settings should start the file-list auto-sync service, since turning it off already stops it as a service. The settings presenter should also use the preference writer's current setter names for the auto-save interval and the auto-sync flag.

Today `SettingsPresenterImpl` stores the interval through `writer.setAutoSavePdfInterval` and the toggle through `writer.setAutoSyncEnabled`. When auto-sync is checked, it fires `intentFor("com.calrizo.calrizo.ACTION_AUTO_SYNC_FILE_LIST").send()`. The off branch builds an Intent with the same action and hands it to `broadcastManager.stopService`. So on and off are not symmetric: one sends an intent, the other stops a service. Using `start()` on the intent builder makes enabling launch the same target that disabling stops. The preference writer's methods are probably being renamed to `setAutoSaveInterval` and `setAutoSyncData`, in line with other renames such as `forEachView` becoming `forEach`, so the presenter has to follow.

I keep the presenter's own public method names. Its callers, and the `SettingsPresenter` interface, probably stay as they are. I still need to confirm that `IntentBuilder` has a `start()` method and that whatever handles this action is a service and not only a receiver. A test should check that enabling calls the start path with this action, that disabling calls `stopService` with the same action, and that both values reach the renamed writer setters.